The forecast contract only describes generic settings operations: load one setting by key, page through settings by key prefix, and save a string value. The draw-video (开奖视频) page needs other things from its model. It needs a paged list of live draw videos for a game, the countdown to the next issue of a lottery, and the video for one issue. The contract should describe those operations, so the presenter and model agree on what the page asks for.

Right now `ForecastContract` offers `loadSetting`, `loadSettingList` and `saveSetting`. Each has its own callback with an `onResult(errorCode, errorInfo, tag)` failure method. `CountdownPresenter` does not use any of these. It wants a video list paged by game code, page and page size, a next-issue countdown keyed by game code, and a single result keyed by game code and issue. I could encode those requests as setting keys and prefixes, but that would hide the paging and issue parameters behind string conventions. There would also be no place for a save operation that the page never performs. So I am replacing the interface with three domain methods: `loadLiveVideos`, `loadNextIssueCountdown` and `loadLiveVideo`. Each gets a matching callback, and every callback reports failure through `onError`, the same naming `UserContract` now uses.

The presenter moves to the new names. Its countdown starts only when `getOpenTime()` is greater than 0. Its list treats a page that is null or holds fewer than `pageSize` items as the end. Whatever class implements `ForecastContract` probably needs rewriting, so I will check for it. A presenter test with a fake model should cover a few cases: a short page, a zero open time, and each error reaching `showListError`, `showCountdownError` or `showResultError`.